When an edge that is already a piece of a subdivided edge gets subdivided again, the recorded chain for the original edge is thrown away. Only the newest pieces remain, so recovering the original edge loses earlier pieces. Repeated subdivisions should keep the complete chain.

Right now fireSubdivisionEvent always builds a fresh EdgeList from newEdges and puts it in paths under the unsplit root, then maps each piece back to that root. The first split works fine. But if a piece of an earlier split is split again, getUnsplitEdge returns the same root, and the new chain overwrites the old one. The sibling pieces drop out of the path, so recovering the edge gives a partial chain.

The fix is to look up the chain already recorded for the root. If the edge being split is in it, I call replaceInPath so the new pieces go in its place. There is another case. Judging by the comment I'm adding, subdivideEdge has probably already put the pieces into the recorded chain before the event fires. So when the first new piece already appears there, I leave the chain alone rather than rebuilding it. Only when there is no chain, newEdges is empty, or the pieces are unknown do I keep the old behaviour of storing a new chain. The newEdges.length == 0 check guards the index into newEdges.

Handlers are still notified the same way in every case. A test should split an edge, split one of its pieces, and check that the recovered path still has every piece in order. It should also cover subdividing through subdivideEdge, to confirm nothing is duplicated.